Once the header is made non-clickable, it cannot be made clickable again. The title stays disabled, and the dropdown arrow stays hidden even when a popup menu has entries. The view's own clickable state is also never updated. Toggling clickability should fully restore the header. Separately, the popup grid should keep a reference to the adapter it is given.

Right now the `setClickable` override only handles the false case. It disables `mStubTitle` and hides `mIconArrow`, and it never calls `super.setClickable`. Passing true does nothing, so a header that was turned off once stays dead. The base `RelativeLayout` clickable flag never changes either way. I'll call super first and then set `mStubTitle.setEnabled(clickable)` unconditionally so the title follows the flag in both directions. For the arrow, I can't simply make it visible on true. It should only appear when the title really opens a popup, meaning `isPopupComponent(mStubTitle)` is not `SHOW_MODE_NO` and `mPopupList.listView` has more than zero items. I probably need to check that this matches how the arrow is shown elsewhere.

In `initGridMenu`, I'll also store the adapter on `mPopupGrid.adapter` so other code can reach it later. I still need to confirm that field exists on the grid holder. A test should toggle false then true and check the title is enabled again. It should also check that the arrow reappears only when the popup list is non-empty.